The doctor app's home screen offers only a consultations tab. Doctors have nowhere to see system notices, follow-up requests or referrals from other doctors, each with its latest message. Tapping a new-message push notification also does not take them to the right place. The home should gain a messages tab, listed before consultations, that shows each kind of message with its newest entry. Push should be switched on and the device registered once the doctor is logged in. A notification about a new leave message should open the consultations tab at its leave-message page, and any other new-message notification should open the messages tab.

Today `initData` adds a single tab, a `ConsultFragment` created inline. It fetches the IM server info to start the IM service and syncs ongoing consultations through `ConsultingListRequest`. `openFromIntent` only looks for `call_info` to open `InCallActivity`, or for an imid to open a chat. Nothing registers for push after login, nothing loads the newest message of each kind, and the activity cannot steer a notification to a particular tab.

I'll add a `MsgFragment` tab, labelled `yb_tab_msg`, ahead of the consultations tab. That keeps it at index 0, which the test's `msgTab` helper relies on when it selects tab 0 and waits for `fl_home_content` to hold a `MsgFragment`. To route intents to a tab, I need the fragment instances themselves. So I'm keeping `msgFragment` and `consultFragment` as final fields rather than constructing them inline. I can then find a tab's position with `tabFragments.indexOf(...)` instead of hard-coding indexes, which would break if the tab order changes again.

In `initData` I'll call `getPrefs().registerPush()` once the home is reached after login, and send a `HomeMsgRequest` without a progress dialog, like the consulting sync, so each kind shows its newest message. In `openFromIntent`, a `hasNewLy` extra means a leave message. I'll have `consultFragment.selectTab(1)` pick its inner tab and then select the consultations tab. Otherwise `newMsg` selects the messages tab. The call and chat handling that follows stays as it is, so a notification carrying both a tab flag and call info still opens the call. One edge case: `openFromIntent` runs at the end of `initData` and probably from `onNewIntent` as well. `tabLayout` must already be set at that point, and `consultFragment.selectTab` may be called before its view exists. I still need to check that `selectTab` keeps the index until its tabs are built.

Other pieces have to exist alongside this: `MsgFragment` with its `lv_msg` list, `HomeMsgRequest`, `registerPush` on the prefs, a `ConsultFragment.selectTab`, the new string, and the JPush receiver that builds notifications carrying `hasNewLy` or `newMsg`. Tests should check that the messages tab lists the three kinds (系统消息, 随访, 医生发起的转诊), each with its latest content and the unread point on follow-ups. They should also check that a pushed message ends up in the right place, and that a launch with `hasNewLy` lands on the consultations leave-message tab while `newMsg` lands on the messages tab.